Two fragment maps in the app component have capacities and doc comments that no longer match what they contain. The main activity's map says 24 entries and the onboarding activity's map says five, but each now registers one more fragment. The comments explicitly claim the count matches the capacity and that these are the only fragments the factory can supply, so they now mislead anyone checking whether a fragment is wired in. Make the capacities and all related comments state the real counts.

Each activity subcomponent builds its fragment map through `mapOfClassOfAndProviderOfFragment()`. It calls `MapBuilder.newMapBuilder(n)` and then one `put` per fragment provider. The main activity's builder starts with `HomeFragment`, `ConnectionManagementFragment` and `LanleNexFragment`, and its presized capacity is 24. The onboarding builder starts with `SignUpFragment`, `LoginFragment` and `ConfirmSignUpFragment`, and its capacity is 5. The javadoc above each method says the capacity equals the number of entries. The comment on `injectHostFragment` also says the onboarding factory is backed by "five" providers. Each list now holds one more registration than those figures, so I count the `put` chains again to confirm 25 and 6 before relying on them.

The fix is to change the numbers, not the entries. The fragment registrations themselves are correct. Only the presize argument and the prose that repeats it are out of date. I could drop the explicit capacity, but every builder in this component follows the "capacity equals entry count" pattern, and the comments are written around that promise. So I keep the convention and update 24 to 25, 5 to 6, and "five" to "six" in the HostFragment comment. How `MapBuilder` handles a capacity that is too small still needs a look. It may only cost a resize, or it may be stricter. Either way the mismatch should go.

Anything else that restates these counts should change too. The MainHostFragment comment that the HostFragment one refers to probably mentions the main activity's count, and I should check it. A useful test asserts that each activity's map contains exactly the expected fragment classes, 25 and 6, and that the newly registered fragments resolve through their activity's FragmentInjectionFactory.